The feedback screen's component wiring expects the screen's contract type under the name FeedbackModule. The type bound into the component and handed to its builder is really the screen's view contract, not a module, and sibling screens such as BillDraft, BusinessLabelTime, BusinessLabelLine, A4DocumentCopy and LabelPrint are being moved to their contract view types. The feedback component should accept and require the feedback view contract so it stays consistent with those screens and keeps compiling once the contract package uses the view naming.

Right now FeedbackComponentImpl imports contract.FeedbackModule and uses it in five places. The private constructor takes it as feedbackModuleParam. initialize() takes it as well and passes it on together with the AppComponent and the CallbackView. The Builder holds it in a field. Builder.view() sets that field after Preconditions.checkNotNull. In build(), Preconditions.checkBuilderRequirement(feedbackModule, FeedbackModule.class) checks it before the component is constructed.

The type is bound through a builder method named view(), so it is the screen's view contract and not a module. The sibling components are switching to their view types, for example BillDraftView and BusinessLabelTimeView, and LabelPrint moves from FontSizeView to LabelPrintView. To match them, this component switches to contract.FeedbackView. The swap is purely a type change, so every place the type appears has to change together or the class will not compile: the import, both parameter lists, the builder field, the view() signature, and the class literal in checkBuilderRequirement.

I am keeping the local names feedbackModuleParam and feedbackModule. The sibling components also keep names like billDraftModule, so this stays consistent with them and keeps the change small. CallbackView, bound as commonModuleParam, is untouched.

Other code still needs a look. FeedbackComponent.Builder has to declare view(FeedbackView), and callers, probably the feedback activity, have to pass a FeedbackView.

A test should pin down two things. First, building without view() fails in checkBuilderRequirement and names FeedbackView. Second, a build with all three inputs set constructs the component and injects as before.